The date helpers in Utils have names that say the opposite of what they do. dateFromString turns a Date into text, and stringFromDate parses text into a Date. Every call site misleads its reader, and the class comment has to warn about it. The helpers should carry names that match their behaviour.

Right now Utils.dateFromString(Date, String) formats with a SimpleDateFormat in Locale.ENGLISH. Utils.stringFromDate(String, String) parses and throws ParseException. The class javadoc admits that the names read backwards. In User, the sent column is stamped by calling dateFromString on new Date(), which looks like a parse even though it is a format. I'll rename the two methods to formatDate and parseDate and rewrite the javadoc to describe them plainly. Another option would be to leave the names and add comments at each call site, but that keeps the trap in place for the next person.

Renaming a public static method breaks every caller, so every call site has to move with it: User, Client, Property, SyncAdapter, Common and PaymentActivity, plus any others a project-wide search turns up. The bodies, signatures and thrown exceptions stay the same, so behaviour should not change. The stored text format, "yyyy-MM-dd HH:mm:ss", stays the same too. A test should format a fixed Date, parse the result back, and check that the round trip holds. It should also check that parseDate still throws ParseException on text that doesn't match the pattern.